The feedback method in the settings screen has some needless noise. The app version is declared as an empty string and then assigned on the next line, and an empty string is concatenated after the OS release. Tidy this so it reads cleanly, without changing the feedback text users send.

In sendFeedback, appVersion starts as "" and is overwritten right away by CommonMethods.getAppVersion(this), so the first value is never used. Further down, Build.VERSION.RELEASE has + "" after it before the next literal. Build.VERSION.RELEASE is already a String, so the empty string adds nothing. Neither line changes the output. They are clutter, much like the duplicated setTitle and canRecordAudio lines and the split declarations I am cleaning up in other classes at the same time.

I will declare appVersion with its value on one line and drop the empty concatenation. The built data string keeps the same characters in the same order, including the OS release followed by the newline and the App Version label. That makes it a pure refactor. If the feedback body is tested at all, the test should check that it is byte-for-byte the same as before.